Across the list and grid adapters, the view-holder field that holds the cover or profile photo ImageView is named `relative`. In VenueAdapter the follow-status icon is named `relatives`. These names suggest a RelativeLayout and say nothing about what the view shows, which makes the binding code hard to read. In the RecyclerView adapter it also makes the aspect-ratio calculation look as if it measured a layout container. Rename these holder fields throughout so each name says which image it holds. Behaviour must not change: same views, same scale types, same image loading and click handling.

In MyRecyclerViewAdapter, MyViewHolder declares an ImageView called `relative` and binds it to R.id.imageview_venure. onBindViewHolder then uses it in four places. The Glide bitmap callback divides the bitmap width by `relative.getWidth()` to get a proportion for the item height. The field gets FIT_XY, receives the second Glide load with the zhanwei placeholder, and carries the click listener. The Javadoc above the holder also calls it `relative`. Nothing about the view is a RelativeLayout. It is the cover image, so the name misleads whoever reads the sizing math.

I will rename the field to `iv_photo`. The other adapters inflating item layouts with imageview_venure (CoachAdapter, VenueAdapter, CoachFreeAdapter, HomeCoachAdapter, HomeVenueAdapter) use the same `relative` holder field. I'll apply the same name in all of them so one convention covers the project. In VenueAdapter the second field, `relatives`, is bound to R.id.isfocus and toggled between the normal and followselect drawables. I'll name it `iv_isfocus`. The other adapters already call that view `isfocus`, and I'll leave those as they are.

I'm renaming rather than restructuring, and I'm not pulling the shared holder into a common class. The holders differ in which TextViews they carry, and a pure rename keeps the risk near zero. Each holder is private or package-private inside its own adapter, so nothing outside those classes should reference these fields. A project-wide search for `.relative` and `.relatives` is still worth doing before I finish, since further files are touched too. The layout ids (imageview_venure, isfocus) stay unchanged, so no XML needs editing. The Javadoc comment in MyRecyclerViewAdapter needs its name updated too.

Every use has to move together, or the build fails. That means the width read in the Glide callback, setScaleType, into(...), setOnClickListener and the findViewById assignment. Runtime behaviour should be identical: FIT_XY in the recycler adapter, CENTER_CROP or CENTER elsewhere, the same Glide calls with DiskCacheStrategy.NONE, and the same ImageLoader calls. A test has little to check beyond compilation. A quick run should confirm that photos still load, the recycler items still scale to the image's aspect ratio, photo clicks still fire, and VenueAdapter's follow icon still switches on isfocus "1".